When the game writes to a file that already exists, through a storage connection opened for read and write, the result should be exactly the new bytes. A short write over a larger file must not leave the old file's tail behind, or saved data turns into corrupt files.

The storage connection's writeBytes implementation still needs a look. My guess is that it writes into the existing file from the start without cutting it to length. A write shorter than the old content would then leave the old bytes after it. One option is to delete the file and create it again before writing. I would rather truncate when writing, because that keeps the same path and whatever else the connection relies on. The cases to keep right are a new file, a file longer than the data, and a file shorter than the data.

I will pin this down at the end of loadTurnedPicture. At that point turned.jpg already holds a full photo saved by Pictures.save. On the game thread, the test opens that path READ_WRITE through GameServices.getCanvas().openConnection with a ResourceEntry, writes three bytes and closes the connection. It then reads the file from Emulator.images() and expects exactly those three bytes. Emulator.onGameThread probably takes a block that can throw Throwable, so the test method has to declare Throwable.